Leaving the main screen does not stop it from receiving push messages. MainActivity registers an app-local receiver for incoming messages when it sets up its data, but it never unregisters it. Every time a main screen is created and destroyed, the destroyed instance keeps listening. Stale instances can then react to pushes, and each one stays in memory. A main screen that has been closed should stop taking push messages.

Today MainActivity's onDestroy only unregisters itself from EventBus. The receiver it hands to LocalBroadcastManager in initData is left registered for MESSAGE_RECEIVED_ACTION. LocalBroadcastManager holds a strong reference to it, and through it to the dead activity. The fix is to unregister mMessageReceiver in onDestroy with the same LocalBroadcastManager instance. I use a null-safe call because the field may never be set if initData did not run or did not register it. I could move the registration into onResume and onPause instead, but that would change when the screen hears pushes while it sits in the background. Matching the register call in initData with an unregister in onDestroy keeps the current behaviour and only fixes the leak.

For the test, LocalBroadcastManager exposes no count of its receivers, so I read its private mActions map by reflection. From it I take the size of the list for MainActivity.MESSAGE_RECEIVED_ACTION, treating a missing list as zero. I take a baseline first, because other tests or leftover activities may already have registered receivers. Then I log in, build and set up a MainActivity, and let the main looper idle. I check that the count rose by exactly one, and that after destroy() it is back to the baseline.